The information data class that carries TV capability details between components names two of its fields generically: a string called extraText and a boolean called extraFlag. In practice the string holds the DMS UDN and the flag holds the TV's up-DMS state. Anyone reading the loader or the parcel code has to trace the values back to work out what they mean. The fields and their setters should be named for what they carry. Parcel contents and field order should stay exactly as they are, so existing readers and writers stay compatible.

Right now ElreliaInformationData has a private String extraText and a private boolean extraFlag. The constructor sets them to "" and false. There are setters setExtraText and setExtraFlag, and the setter takes a parameter with the odd name setBputtonVisible. Both fields go out in writeToParcel and come back in readFromParcel, each in a fixed place: extraText right after auxIntC, and extraFlag right after nrcId. Besides readFromParcel, the place that fills them is AppInfoLoader. It calls setExtraText(state.getDmsUdn()), but only when state.isDms() is true, and it calls setExtraFlag(state.isUpDms()) every time. So the values are just the DMS UDN and the up-DMS flag under names that hide that. Even the loader's comment has to explain that the UDN is "copied as the extra text".

The fix is to rename them to match their source: dmsUdn with setDmsUdn, and upDms with setUpDms. The setter parameters get the same names as the fields. I thought about adding getters or moving these values into preferences while I'm here, but that changes behaviour. The Javadoc on readFromParcel says these fields travel only through the parcel and are never saved to preferences. I want to keep that true and only update the wording to name the DMS UDN and the up-DMS flag. No new accessors are needed for this task.

The parcel order is the main thing to protect. Values are read by position, so dmsUdn must stay between auxIntC and multiTuner, and upDms must stay between nrcId and appMhc, in both writeToParcel and readFromParcel. If I rename in place and don't reorder anything, the bytes on the wire stay identical. That matters because parcels written by code built before the rename can still be read. The default values stay "" and false. The conditional copy in the loader also stays as it is: when the TV has no DMS, dmsUdn keeps the empty string from the constructor, not null. I'll adjust the loader comment so it no longer mentions "extra text".

The callers of the old setters have to be updated, and as far as I know that is only AppInfoLoader. I still need to search the project for any other use of setExtraText, setExtraFlag, or the field names. Reflection or string-based access would be unusual here, but I should check for it too. Two parser classes also have very short log tags, "a" and "d". Replacing them with their class names, TransportNotifyParser and DmpContentsParser, fits the same readability goal, and it changes nothing beyond log output.

For a test, I'd fill an instance with a non-empty DMS UDN and upDms set to true, plus different values in the neighbouring fields (auxIntC, multiTuner, nrcId, appMhc). Then I'd write it to a Parcel, reset the data position, read it into a fresh instance, and check that every field survives. A second case should build the data through the loader with isDms false and confirm that the UDN stays "". That pins down both the positional layout and the unchanged default.